A few spots in the quiz screen are harder to read than they need to be, and this slows down anyone maintaining it. The random category picker compares characters against a bare number that needs a comment to explain. The countdown thread is declared on one line and assigned on the next for no clear reason. The per-item statistics column is full of float casts that add noise but change nothing. I want these spots to read plainly. Category selection, the countdown, and the statistics text (for example "3/4 75.0%" and "0/0") must behave exactly as they do now.

In the category loop, QuestionString.charAt(i) is compared with j+49, and a comment explains that 49 is the character '1'. Writing '1' + j says the same thing directly. Both sides are promoted to int, so the comparison does not change. The sentence about the offset can then go, but I keep the warning that QuestionString needs at least seven characters and at least one of '1'..'7', or the loop never ends. That hazard is still there, and this cleanup does not try to fix it. In NextQuestionCountdown, the final Thread Countdown is declared and then assigned on the next line. Joining the two into one initialization changes nothing, because the variable is still final and is still assigned exactly once.

The statistics column is the part that needs care. The total is built as (int)((float)Rights + Wrongs), which turns an integer sum into a float and then back to an int. The "> 0" guard also adds in float. Rights and Wrongs probably return int, and I'll confirm that before relying on it. If they do, the plain integer sum gives the same text and the same guard result for any realistic count. For the percentage I keep the float cast on the numerator, so the division is still a float division and Math.floor gets the same value. Only the cast on the denominator goes, because an int denominator is promoted anyway. Dropping every cast there would turn it into integer division and show 0.0% for partial scores, which is why I don't remove them all.

A test should pin the rendered column text for 3 right and 1 wrong ("3/4 75.0%"), for 0 and 0 ("0/0" with no percentage), and for an uneven case such as 1 of 3, to catch any change in flooring. A category-selection check should confirm that a '3' in QuestionString still allows category 2.